When trial registration finishes, whether it fails, succeeds or throws, the login screen should close its progress dialog and also forget it. That way a later progress display starts clean. Today the background thread calls a dismissal notification on the activity that does not match what the activity provides.

The trial-registration thread has three exit paths: the server reports a failure, registration succeeds and the game is about to start, and the exception branch. Each one checks whether activity.progressDialog is non-null, cancels it, dismisses it, and calls activity.onProgressDialogDismissed(). It then clears gameEntering. The activity now gets a package-private callback, onProgressDismissed, whose only job is to set progressDialog to null. So the thread's three call sites need to use that name. I want the nulling to live inside the activity and not have the thread write the field itself. This keeps the dialog's lifecycle owned in one place, next to showProgress, which also becomes package-private.

I still need to check whether the thread runs these blocks on the UI thread, and whether any other caller uses the old name. A test should drive each of the three paths and assert that progressDialog is null and gameEntering is false afterwards. It should also check that a following showProgress call builds a fresh dialog without error.